The colored views on this activity never show their colors. Each of the ten views is given a background color, but every value is a plain decimal RGB number with nothing in the top byte. Android reads color ints as ARGB, so the alpha is zero and every background draws fully transparent. Sibling activities built the same way have the same problem. Each view should show its intended color as a fully opaque background, with the same RGB it has now. Click behaviour and view lookup should not change.

The setup method looks up ten views with findViewById and gives each one a background with setBackgroundColor. It then attaches a click listener that only logs the view's name. The colors are decimal literals such as 6392407, 12031849 and 14903145. All ten are below 0x01000000, so the alpha byte of each ARGB int is 0. The comment above the first view states this and says the backgrounds draw transparent. So the code calls setBackgroundColor ten times and nothing appears on screen.

The cause is simple. The integers were written as 24-bit RGB values, but the API expects 32-bit ARGB. The missing alpha byte defaults to zero, and Android treats zero alpha as fully transparent. The RGB channels are correct as they stand. Only the alpha byte needs to be 0xFF.

I considered three ways to fix it. I could rewrite each constant as an eight-digit hex literal. I could wrap each value in Color.rgb with separate channels. I could move the colors into color resources. Each of these retypes every value, which risks transcription errors across ten values here and many more in the sibling activities. Instead I OR each existing literal with 0xFF000000. That keeps the current decimal numbers exactly as they are, so anyone searching for a value still finds it. It also makes the intent plain: force the alpha to opaque and leave RGB alone. The fix is a mechanical edit at each call site.

One edge case is the sign. 0xFF000000 is a negative int in Java, but the OR still gives the correct ARGB bit pattern, which is what setBackgroundColor takes. Because every value is under 0x01000000, the OR only fills the empty top byte and never overwrites a channel. If a future value already carried an alpha byte, the OR would force it to 0xFF, so any deliberate translucency would be lost. None of the current values have that. The null-lookup risk noted in the existing comment stays as it is, because findViewById and the listeners do not change here. The comment about transparency is now wrong and needs rewriting. It should explain that the values lack an alpha byte and are ORed with 0xFF000000 to draw opaque, and that this holds for all ten colors.

The same pattern appears in other activities' updateDatas methods, which set colors like 12445049, 9934317 and 10383896. Those need the same OR and the same comment rewrite, so the behaviour stays consistent across screens. Some further activities probably follow this template too. I still need to search the project for other setBackgroundColor calls with bare sub-0x01000000 literals so none are missed.

A test should launch the activity and read each of the ten views' backgrounds as a ColorDrawable. It should assert that the alpha is 0xFF. It should also assert that the low 24 bits still equal the original decimal value, for example that the first view's color masked with 0xFFFFFF is 6392407. That check confirms the fix made each view opaque without changing its RGB. A separate check that clicking a view still only logs would confirm the listeners are unchanged.